The JunkDatabase setup code is hard to read and maintain. It builds its Room database through unclear short helper names and sets builder fields directly through single-letter members (o, n, h), then calls unnamed methods. Its imports also point at short package aliases rather than the real Room and Kotlin runtime classes. Neighbouring database and helper classes have been moved onto the real Room, Kotlin and shared AppComponent APIs, and this class should match. Database behaviour must stay the same: the same names, the same prepackaged source, main-thread access and destructive fallback on migration.

Right now JunkDatabase gets its singleton `instance` from one of two branches. Each one reads the application context from `AppComponentHolder`. Each one calls `m_2.w(context, JunkDatabase.class, name)` to get a `RoomDatabase.Builder` and then assigns builder fields by letter. The first branch sets `o` to a `File` under `CacheDirectory.getCacheDirectory()`. The second sets `n` to a string from `m_2.x`. Both set `h = true`, call `c()`, and then call `b()` to build. The name string passed in stays encoded and I leave it that way. Nobody reading this can tell what configuration the database actually gets, and the imports point at `j.x.RoomDatabase` and `o.r.c.*`.

The need is consistency and clarity. `DatabaseProvider` in the phrase module has already moved to `Room.databaseBuilder`, `createFromAsset`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. In that same code, `builder.n` maps to the asset path, `h = true` to main-thread queries, `c()` to destructive fallback and `b()` to build. Following that pattern, I read `o` in this class as the prepackaged-database file, since it holds a `File`, and use `createFromFile` for it. The asset-path branch becomes `createFromAsset`. I call the public Room methods rather than keep writing fields. The field names are unclear, and going through the methods keeps Room's own argument checks in play.

The imports move to `androidx.room.RoomDatabase`, `androidx.room.Room`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `AppComponent` now comes from `base.core.di` and `AppComponentHolder` from `g.l.a.a.a.b`, which is what UpdateScheduler and NetworkRequestHelper use now. The calls to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` already use readable names, so those stay. The `j.v.m_2` import stays because `m_2.x` still supplies the asset path in the second branch, and `StringDecoder` still supplies the database names and messages.

One edge case needs care. Room rejects using both `createFromFile` and `createFromAsset` on one builder. Each branch uses only one, so that is fine. Room also probably checks that the prepackaged file exists only when it opens the database, not at build time. The behaviour around a missing cache file should therefore match what happens today, but that is worth confirming. The order of the builder calls does not matter, because `build()` reads them all at the end. I still need to confirm that the `AppComponentHolder` field name this class reads matches the one in the relocated holder, because `NetworkRequestHelper` reads `baseAppComponent`. Other database classes that still use the short names will need the same treatment.

A test should build the database through each branch on a test context. It should check that the result is a `JunkDatabase` and that `instance` is set. It should also check that queries succeed on the main thread, and that a version bump without a migration recreates the database instead of throwing.